The phone number lookup call in SmsService can only be sent to a full URL, with no way to attach credentials. The lookup endpoint expects a key as a Basic Authorization header. Callers need to be able to pass that key optionally and leave the header out when there is none, while existing call sites keep working.

Today validatePhoneNumberSingle takes only an @Url string. It returns a Single wrapping a Retrofit Response of PhoneCheckResponse, so callers can read the status and headers. There is nowhere to put an Authorization header. I'll add a nullable @Header("Authorization") parameter with a default of null. Retrofit leaves out a header whose value is null, so the header only goes out when a key is supplied. The caller builds the full "Basic …" value. I prefer a per-call parameter to an interceptor because this is the only call in the interface that needs the key, and the URL is already chosen per call. The interface's BaseRequest import also moves from promo to request to match where that class now lives. The header import probably has to be added if it is not already there.

Kotlin default arguments are not visible to Java, so Java callers must pass null explicitly. I still need to check every call site. PhoneCheckResponse is now a typealias to CheckPhoneResponse, so the response parsing has to stay compatible with the country_code and phone_number keys. A test with a mock server should check two things: when a key is given, the Authorization header carries exactly that value, and when it is null, no Authorization header is sent.